The drawing screen's menu and two-finger gestures have no automated tests. Showing the grid, clearing the diagram, opening quick help, exporting a picture, sharing it with another app, panning with two fingers and pinch-zooming could all break without any test failing. I want tests that check what a user actually sees. The grid setting should persist. The diagram should empty. The help picture should show. The exported PNG should land in the data folder, with its path shown in a toast. A chosen app should receive the picture. After a pan or zoom, shapes should be hit where they now appear.

The current tests cover drawing, selecting and the text bar, but nothing drives the options menu or multi-touch. The existing helpers in this test class and its base (openNewDiagram, drawRectangle, tap, twoFingers, dialog, find, shapes) already give me what I need. So this is only about adding tests, with no change to production code. I drive the menu with Robolectric's clickMenuItem on the activity shadow, so the tests go through the real onOptionsItemSelected path.

For the grid, clear and help items, one test is enough. After show_grid I check both the view's isGridShown and a fresh Settings built on the activity. That pins that the choice is stored and not just flagged on the view. Clear should leave diagram().getShapes() empty. For quick help, I find the ImageView inside the dialog's content and compare the shadow drawable's creating resource id with R.drawable.quick_help. That is sturdier than checking that some image is there.

Export writes a PNG next to the diagrams. I build the expected file from FolderSerializer.getRoorDir(drawing); the name looks misspelled, but it is the existing method, so I use it as is. The file name is "Plan.png", probably because a new diagram is named Plan; I should confirm that default before relying on it. The test checks that the latest toast text is exactly the absolute path. It also checks that BitmapFactory can decode the file, which proves something was actually written, not just announced.

Share is the awkward one. The share path apparently inserts the picture into MediaStore with a DATA path. Robolectric's own store refuses a path, the way a real store does for apps targeting Android 11 and later. So I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns a URI with an appended id, and leaves the rest as no-ops. I also register a fake mail activity with an ACTION_SEND filter for image/png, so the app list the share dialog builds has exactly one entry. Clicking the first cell of the first TableRow in gridViewShareIntents should start an ACTION_SEND intent aimed at that component, with EXTRA_STREAM set. Beyond that, the test asserts the external files dir holds exactly one file. That pins where the shared copy goes and that sharing doesn't scatter extra files. Whether the real code on newer API levels takes a different branch still needs a look, since this test only exercises the legacy-style insert.

For gestures I choose the numbers so the only way a tap can hit the shape is if the transform happened. In the pan test the rectangle spans 100 to 200 horizontally. I tap empty space first to clear the selection. Then both fingers move right by 100, and a tap at 250,250 must select the rectangle. Before the pan that point lies outside the rectangle. In the pinch test the fingers spread vertically from 200 apart to 600 apart, along x 160. A tap at 80,500, left of the rectangle's original 110 edge, must then select it. That only works if the zoom grows the shape outward about a centre to its right, which the name ties to the middle of the screen. These values depend on the test screen size, so I should check the configured display before trusting the exact coordinates.

Each test asserts the result a user would observe rather than internal state. The exceptions are the grid flag and the stored setting, because persistence is the point there.